The version check on the main entry screen and on the login screen reads "current_version" through an in-house remote config type from the unnamed package. These screens should instead use the Firebase Remote Config SDK directly. Defaults from the XML resource and the fetch-then-compare flow must keep working as they do now. One config source avoids relying on a local layer that may drift from what the backend actually serves.

Right now MainActivityReal gets its config from unnamed.RemoteConfig.getInstance() in two places. One is inside the background task that reads "current_version" and falls back to an empty string on any exception. The other is in setup, where it builds an unnamed.RemoteConfigSettings through its Builder and calls setConfigSettings and setDefaults(R.xml.remote_config) before the fetch. LogonActivity follows the same pattern and also calls getInstance() twice for market and market1. The calls used here are getInstance, getString, setConfigSettings, setDefaults and Builder().build(). I want FirebaseRemoteConfig and FirebaseRemoteConfigSettings from com.google.firebase.remoteconfig, and their APIs appear to use the same names. So I can swap the types and imports and leave the call sites and control flow alone, rather than rewriting the fetch handling.

The app init through AppOptions and AppRegistry stays as it is. I still need to check that the FirebaseRemoteConfig singleton resolves against the default app those calls set up. The Gradle dependency on the remote-config SDK and any other users of the old unnamed types also need a look. A test should confirm three things. With no fetch, the getString("current_version") still returns the XML default. A failed fetch still runs the version comparison. An empty remote value still skips the comparison in LogonActivity.